The Moshi JSON adapters for entry payloads, including the progress indicator payload adapter, import `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and the `Util` helpers from a package named `unnamed` rather than from the Moshi library. Until they reference Moshi properly, these adapters cannot compile against it or take part in serialization.

The progress indicator payload adapter takes a `Moshi` in its constructor and extends `JsonAdapter<ProgressIndicatorPayload>`. Every Moshi type and helper it uses is imported from `unnamed`: the four core types plus `Util.missingProperty` and `Util.unexpectedNull`. That package name is unclear. The sibling adapters for the queue position, message updated and participant changed payloads have the same problem, so I am fixing all of them together. In this file the fix is only the imports. The four core types come from `com.squareup.moshi`, and the two helpers come from `com.squareup.moshi.internal.Util`, which is where generated adapters normally get them.

The class body should need no changes because the names stay the same. The format adapters are different. They use a bare `Options` or `JsonOptions` type, or `JsonUtils`, and those have to become `JsonReader.Options` and `Util`. I still need to check whether this file uses anything like that further down. A good test is a round trip of `ProgressIndicatorPayload` through Moshi, plus a check that a missing or null required field produces the expected `JsonDataException`.